The history detail screen reacts to each loading status several times after the user leaves and comes back, and the repeats grow with every return. Each status should be handled exactly once, however often the screen becomes visible. The detail should still be re-requested on every return.

Today `onStart` calls `initial()`, then `initialLoadingStatus()`, then `getPlayerHistoryDetail(record.number)`. `initialLoadingStatus()` probably registers a fresh observer on the view model's loading status with the activity as lifecycle owner. `ViewModelProvider` returns the same view model each time, so observers from earlier visits stay attached. After n returns, one status change runs the handler n + 1 times.

I will register the observer once in `onCreate`, right after `initial()` and before `getData()`. `onStart` keeps only the re-request. The lifecycle owner already pauses and resumes delivery, so I see no need to remove observers in `onStop` or to add a guard flag. The observer still exists before the first `onStart` request, so that first status is not missed. Several sibling activities have the same pattern in `onStart` and need the same move; `RewardSelectActivity` has a second booking-status observer to move as well. A test should leave the screen and return several times, emit one status, and check the handler runs once.